Every call site that parses a server reply with ResponseParser.fromJson2 has to cast the result back to the class it just passed in, such as ResultMessage. The casts are noisy and unchecked. Callers should get the requested type back directly, with no change in runtime behaviour.

Right now each callback in this activity hands fromJson2 a JSON string and ResultMessage.class, then casts the result with (ResultMessage). The parser probably declares an Object (or raw) return type, so the class argument does nothing for the compiler. The same pattern repeats across many screens, with both String and JSONObject inputs and other target types like Repair and MusUsersEntity. I plan to make fromJson2 generic, taking a Class<T> and returning T, so the cast becomes redundant at every call site. Inserting casts in more places, or adding a separate per-type parser, would only spread the problem further.

Here the work is just dropping the three casts in the save, update and delete handlers. The "Success" checks and the toasts stay as they are. The cast never changed anything at runtime, so a null from the parser still passes through unchanged. Every overload of fromJson2 needs the generic signature, and every remaining caller in the project can then drop its cast, which becomes redundant but would still compile. A test should check that the call returns an instance of the requested class and that null and invalid input behave the same as before.